Two mail gaps remain. First, forwarding is missing: someone reading a mail has no way to pass it on, so they have to retype the subject and body by hand. Forward should open the compose form with the read mail's subject and body already filled in, and leave "Gửi tới" empty for the recipient's name. Second, a mail deleted from the inbox stays listed until the user presses "Làm mới". It should vanish as soon as the server confirms the delete. Both need test coverage.

Today the compose form always starts blank. FormScreen's buildMailForm adds the "Gửi tới" field without setting any text, does not fill the "Tiêu đề" field, and sets the TextEditor to an empty string. The mail reading screen, MenuScreen2, handles a few command codes but has nothing that carries the shown mail's content into compose. For forwarding, I plan to have buildMailForm apply its name, sub and body arguments to the three fields. MenuScreen2 then gets a case -124 that pushes that form, passing a null name, the body label as the subject, and the footer MenuItem's label as the body. Reusing the one compose builder keeps a single send path and avoids a second form. It does mean any other caller of buildMailForm now has its arguments shown in the fields, and I still need to check that each of those callers passes values that belong there.

The delete problem sits in MenuScreen. Command 83 sends the selected label under tag 51, but nothing handles the reply, so the row stays until the list is requested again. I'll handle 83 in the response switch: when tag 100 is 0, remove the selected index from menuView, then return false so the normal message still appears. This relies on the selection not moving while the request is pending, which I think holds because a notice is on screen during that time.

The tests in MailTest pin down both behaviours. After the delete message, none of the first seven items may match the deleted label, and this check runs before any refresh. For forward, the test opens a mail, chooses -124, asserts the first field is empty, and types writer2. It then waits for "Gửi mail thành công tới writer2" and uses a second Player to fetch writer2's inbox and read the newest mail. That mail's subject (tag 73) and body (tag 79) must match the original's.